Opening a PLIST spritesheet in the sprite atlas app does not work, because the .plist file is handed to the libGDX atlas reader. A malformed Aseprite JSON file also escapes the error dialog. Plist atlases should load into the tree, and any read or parse failure on either path should show the "Error parsing file" dialog instead of escaping.

Today loadPLIST calls AtlasIO.readAtlas on the plist file, so it treats an XML property list as a libGDX text atlas. It catches only IOException, so a parse failure does not reach the dialog. loadJSON has a similar gap: JsonIO.readeAsepriteJson can probably throw org.json's unchecked JSONException on bad input, and the current catch for IOException misses it. I want loadPLIST to call a reader that unmarshals the plist the way PlistIO already writes it, so I add readPlist there next to the exporter. That reader declares a plain Exception because JAXB, SAX and class casts can all fail. loadPLIST therefore catches Exception, and loadJSON catches IOException or JSONException.

A test should round-trip a sheet through the plist export and readPlist and check that frame names, offsets, sizes and the rotation flag survive. It should also check that a plist without "size" in its metadata still loads. A truncated JSON file should show the dialog and not throw.